Fmec155ECard chooses its label and slot width by comparing the equipment type with the bare numbers 117 and 116. This card code should compare against the named equipment-type constants from the IDL. That way the check is readable and cannot silently drift from the real type IDs.

Right now the constructor checks `model.getEqType()` against 117 and 116. A match on the first sets the label to FMEC_155_1TO3 and occupies 4 slots. A match on the second sets FMEC_155_1TO1 and occupies 2 slots. Anything else goes to the single-slot fallback. The comment says these are 0x75 and 0x74, but nothing ties the literals to the equipment definitions. A misread or renumbered type would go unnoticed. The IDL already exposes `eEqType` with integer `_`-prefixed constants, `_FMEC_155E_CARD_1TO3` and `_FMEC_155E_CARD_1TO1`. I'll import `eEqType` and compare against those, which keeps the comparison as a plain int equality.

The same literal-to-constant cleanup is going on in the other card factories and views, so this file just follows suit. The comment about 117/116 should probably be updated or dropped. I still need to confirm that those constants really equal 117 and 116. A test should pin down that each type still maps to its label and slot count, and that an unrelated type still falls through to the else branch.